Several Gson request and response models import SerializedName under an alias: a bare `c` in some files, `JsonKey` or `JsonField` in others. The annotations read as cryptic or inconsistent. Every model should use the plain SerializedName name so the JSON mapping is obvious and uniform, with no change to the wire keys.

Today OrderSupportsRequest imports com.google.gson.annotations.SerializedName aliased to `c`. Each of its nine fields is tagged `@c("channel_id")`, `@c("story_id")` and so on. The mapping works, but a one-letter alias hides what the annotation is. Other models in the request, response and model packages use `c`, `JsonKey` or `JsonField` for the same annotation. Someone reading one file can't tell it uses the same mechanism as another without checking the imports.

I'm dropping the alias and using SerializedName directly in every one of these models rather than settling on one of the existing aliases. The real name is what Gson documentation and search use, and it can't be confused with a project type. Only the annotation name changes. Every key string, such as "purchase_token", "item_id" and "product_id", stays byte-for-byte the same, and so do field types and nullability. A Gson round-trip test should pin the emitted and parsed JSON keys for each model. Other files that still use these aliases probably need the same rename.